With the Forge build, two use-key interactions do not behave as players expect. Looking at a boat or minecart while holding a lead and pressing use should leash that vehicle to the player. Pressing use with an empty hand on a fence knot should hand the knot's leashes back to the player, so they can walk the animals away. Both should work through normal in-game input, not only when triggered on the server directly. Each case needs a client test that presses the real use key, so it cannot quietly break again.

The client test class already drives the game through real input: `ClientInput.input` with `key key.mouse.right`, plus a look-at helper for aiming the crosshair. The existing test just before the new spot leashes a pig with the off hand and then checks that the pig's leash holder is cleared. Neither the vehicle case nor the knot case has coverage. I believe at least one of them fails when it goes through the client's use-key path.

The likely cause for vehicles is that boats and minecarts are not mobs, so the vanilla lead handling does not reach them. Their leash state lives in the mod's custom leash data, and `ForgeCustomLeashData.isHeldByEntity` is the natural way to check it. For the knot, vanilla probably treats an empty-hand use on a knot as "remove the knot" rather than "give the leashes to the player." I need to look at how the Forge side routes the entity-interact event for these targets. I also need to check whether the client even sends an interaction, or handles the click locally first. The fix belongs in that input and interaction handling, which lives in other files.

I am testing through the actual key press rather than calling the server-side interact method. The bug sits exactly between crosshair targeting, the client decision to send an interaction, and the server handler. A direct call would skip the part that is broken.

For vehicles, the test loops over `boat` and `minecart` in one test:
- It summons each one two blocks ahead with `NoGravity`, so it stays where the crosshair points.
- It finds the vehicle by its type id, looks at the centre of its bounding box, and presses use.
- It asserts that the vehicle is held by the player.
- It discards the vehicle afterwards so the next search finds the right one.

The main hand holds two leads, one for each vehicle. The assertion message carries the type name, so a failure says which vehicle broke.

For the knot, the test places a fence post two blocks ahead and spawns a pig beside the player. It ties the pig to a knot on that post through the vanilla leash setter, then empties the main hand and ticks once so the client sees the state. It aims at the post centre, about 0.625 above the block base, to hit the knot rather than the fence block, then presses use. The assertion is `assertSame(me, pig.getLeashHolder())`, checked against the pig's leash holder. That pins down that the leash moved to the player, not merely that it was dropped or the knot removed. Afterwards the test removes the pig and clears the block back to air so later tests start clean, and both tests end with a tick like their neighbours. I also need to import `Entity`, `LeashFenceKnotEntity`, `Blocks` and the Forge leash data class.